The settings screen can lose a profile edit. The view model's session check calls /me, and if that answer arrives after an edit such as a new avatar, it overwrites the edit with the older profile. The tests work around this by waiting or re-fetching. The newer edit should survive, so the tests can check the state straight after the edit.

Today fetchCurrentUser reads the session, calls /me, and returns the decoded user. The caller then probably writes that user into uiState. The request can be slow. If uploadProfilePicture or a username save puts a fresh profile into uiState while /me is still pending, the late answer replaces it with stale data. The tests hide this. The upload test calls loadUserProfile and waits for the avatar URL again, and the username test waits for userProfile to be non-null first.

My fix is to note the userProfile instance when the request starts. When the answer comes back, if uiState holds a different instance by identity, an edit landed meanwhile, so I keep that one and use the fetched profile only otherwise. This is simpler than cancelling the /me job on every edit. Identity is the right test because a rebuilt profile with equal fields is still a newer write. One edge case needs a check: if the edit clears userProfile to null, the fetched profile still wins. I also need to drop the test workarounds. The upload test should assert straight away that the avatar URL contains "/uploads/", and the username test should no longer wait for the session check before editing.